The value input section, with its number picker and loading button, does not compile against the current picker, button and dispatcher APIs, so the heart-rate screen cannot be built. It needs to compile again and keep its behaviour: picker styling, button label, and event dispatch on click.

Today the section passes the picker's font styling as `typography`, but that parameter is probably called `textStyle` now. It hands `btnText` straight to `LoadingButton`, although `btnText` is probably nullable while the button wants a plain string. It also passes the remembered `DispatchingLambda` itself as `onClick`, where a function value is expected. Some of these symbols also lack imports: the picker (imported under an alias) and `DispatchingLambda`, whose package still needs a look. The change to `SelectionChangeHandler`'s imports suggests its `Function2` should resolve to the ordinary Kotlin function type, so it can serve as the picker's `onValueChange`.

I keep the remembered `DispatchingLambda` and pass its bound `::invoke` rather than making the class itself implement a function type. That keeps the fix in this file and keeps the instance stable across recompositions. A null label becomes empty text instead of failing. A test should check three things: a click dispatches event 6 carrying the current slider value, a null label renders blank, and the picker text keeps the 24sp size and `pickerText` colour.